In the folder grid adapter, the view holder records the last bound position in a field called `name`. The name suggests a folder name, not an index, so the rebind-skipping logic is misleading to read. Rename it so its purpose is obvious, with no change in behaviour.

In getView, the ViewHolder field `name` stores the position last bound to that view, starting at -1. When it differs from the current position, the code sets the directory text, tags the image with the item, clears the drawable, records the position and starts loadImage. The comment already has to explain that "name" means a position. That mismatch is the whole problem, and it is easy to misread next to DirectoryName, which really is a name.

I am renaming the field to `position` and updating the comment, the comparison, the assignment and the declaration to match. The -1 initial value stays, so a freshly inflated view still loads on its first bind. Inside getView, the plain `position` is the method parameter, so the field must always be written as holder.position. I should check that no other code in the file reads the old field. Since this is a pure rename, the existing behaviour is what a test should confirm: binding the same position twice does not reload the thumbnail, and binding a different position does.